The electronic invoice screen still depends on the old invoice data class, the old toast helper, a click-tracker call that is no longer wanted, and the old support-library annotation. The invoice data type, toast utility and application shared-data access have been reworked across the project, and the sibling invoice screens (no-invoice and VAT invoice) are being moved over the same way. This fragment has to follow so the app builds and behaves the same. It should keep prefilling the form, checking input, submitting, and storing the result exactly as it does now.

Right now the fragment holds two InvoiceData references: invoiceOrder, which the host passes in through setInvoiceOrder, and orderStore, which it takes from the application by casting SysApplicationImpl.getInstance().getInvoice(). fillForm copies the title, mail phone and tax number into the edit texts. If the tax number is null or blank it selects the first radio option and hides the tax layout. Otherwise it shows the layout and selects the second option. On submit it writes the fields back, sets the invoice type to "3", needs a tax number only when radio_two is checked, picks the source page from the source type, and sends the request. On message 1071 it shows a toast when the source type is 3, copies invoiceOrder into orderStore, sets RESULT_OK (-1) and finishes.

The need comes from the shared model moving to YBRInvoiceData, which has different accessor names. getSourceType becomes getmOrderPosition and copyFrom becomes copyData. Title, mail phone and tax number map to mInvoiceTitle, mRecipientCellphone and mInvoiceNum. Source page maps to mInvoiceSource, and invoice type to mInvoiceType. ToastUtil now lives under com.zendador.base.util. The application gives out typed shared objects through getObjectData(YBRInvoiceData.class), so the cast on getInvoice goes away. ViewClickTracker is being dropped everywhere. The @SensorsDataInstrumented onClick is kept, so click tracking probably still comes from that SDK. IdRes switches to androidx to match the rest of the build.

I am doing a field-for-field rename rather than adding an adapter that wraps YBRInvoiceData in the old interface. The sibling fragments use the new accessors directly, and one shared vocabulary is easier to keep up than a translation layer. The mapping has to be exact. Mail phone must go to the recipient cellphone, not the company phone, because the VAT fragment uses getmCompanyCellphone for something else. Tax number must go to mInvoiceNum, which that fragment also uses for its tax field.

The base fragment probably now expects each invoice screen to expose its handler, since InvoiceNoFragment gains the same pair. So I add getHandler and setHandler overrides that return and replace this.handler. The @Override that sat on createFragment moves onto getHandler, which leaves createFragment as a plain method. I still need to check that BaseFragment no longer declares createFragment; if it does, the missing annotation is harmless but worth noting. With setHandler the field can be swapped, so a message posted through the request must reach whichever handler is current. Also, the handler the fragment passes to DataRequestUtil.submitInvoice should be the one the base class sees.

Edge cases stay as they are. The success branch checks invoiceOrder for null before the toast but then calls copyData on orderStore and invoiceOrder without guarding. fillForm skips everything when invoiceOrder is null. The blank check on getmInvoiceNum still uses toString().trim(), which covers whitespace-only values. The "not 3 means pay" branch still sends every other position to "pay". That differs from InvoiceNoFragment, which sets "pay" only for position 2, and I leave it alone. Callers of setInvoiceOrder elsewhere must now pass YBRInvoiceData, and DataRequestUtil.submitInvoice has to accept the new type. Both still need a look.

A test should check that a stored tax number prefills the field and selects the second radio button, while an empty or blank one selects the first and hides the layout. Submitting with radio_two checked and no tax number should give a toast and no request. A valid submit should set invoice type "3", send source "orderList" for position 3 and "pay" otherwise, and clear the number when the personal option is chosen. On 1071 the shared object should end up with the submitted values, and the toast should appear only for position 3. A handler replaced through setHandler should be the one getHandler returns.